Sibling navigation on comment wrappers throws a NullPointerException when the wrapper has no parent. That covers clones, selectSingleNode results and other detached wrappers. Asking such a node for its next or previous sibling should return null. A comment wrapper with no underlying DOM node also throws from getSpecified, removeChild and replaceChild. Those calls should quietly report the default: true for getSpecified, null for the child operations. This matters because callers walking or editing trees hit crashes on ordinary detached nodes. The behaviour should match the text, CDATA and other node wrappers.

In XMLDOMComment, getNextSibling and getPreviousSibling find siblings by looking this wrapper up in the parent's XMLNodeList and stepping one position either way. They dereference parent unconditionally. Any wrapper built with a null parent therefore throws, and the existing comment even admits it. getSpecified, removeChild and replaceChild likewise call methods on cmt without a check. replaceChild is worse: it calls cmt.getChildNodes() on every path to refresh the mirror list, so an unbound comment throws even if the hasChildNodes test were guarded.

The fix is to treat a missing parent as "no sibling" and return null early, before touching XMLNodeList. That is what DOM itself answers for a detached node. I could instead catch the NullPointerException, which is what the fragment version reportedly does. But an explicit check is clearer and does not hide real faults inside the list lookup. For cmt, I guard each dereference with a null test. getSpecified then keeps its true default. removeChild and replaceChild skip the DOM call and return null.

In replaceChild, the list refresh stays unconditional for a bound comment, even when nothing was replaced, so existing behaviour is preserved there. Only the unbound case skips it. The same pattern has to be applied across the sibling wrappers: CDATA section, document type, processing instruction, notation, the base node and text. Callers should see one consistent rule. The first-child case in getPreviousSibling still asks the list for index -1. What item returns there depends on XMLDOMNodeList, and that probably deserves a look separately.

Tests should check several cases. A parentless comment must return null from both sibling getters. A comment wrapper with a null cmt must return true from getSpecified and null from removeChild and replaceChild, with no exception. A bound comment inside a parent must still report its correct neighbours. A bound comment's replaceChild must still refresh its node list.